The sales-by-draw report ("Ventas por Sorteo") should list and total sales correctly for any date range, including ranges that cross months or years, such as 01-12-2023 to 06-03-2024. Days in the range should appear in calendar order, and the total should cover every day in range. When the screen first opens, it should show today's sales, so the seller sees current figures without picking dates.

The existing test only checks single-day ranges and a fixture with no sale dated today, so the empty initial listing and the `DIA`-only totals pass whatever the date handling does. Dates are kept as dd-MM-yyyy text. My guess is that the range filter, and probably the ordering, compares that text directly. Under that comparison "01-02-2024" sorts before "01-12-2023", so a range across a year boundary drops rows that belong in it and orders days by day-of-month instead of by calendar. The fix belongs in the report query. It should compare real dates, for example by reordering the string to yyyy-MM-dd or parsing it, and not rely on the text order, which only works inside one month.

In the test I add a sale on 05-12-2023 and one dated `Phone.today()`. The wide range must return four rows in chronological order: the December day, then 01-02-2024, then both `DIA` draws. The total must be ₡4100, which is the 700 and the 100 plus the ₡3300 that `DIA` alone already gives, reventado included. So today's sale must fall outside that range, and the one-day range checks still hold. The initial state must list today's "La Primera 10AM ₡400" row. The default range, and whether other screens filter dates the same way, still need a look.